The bean-copying getter matching in BeanUtils treats any method whose name merely contains "get" as a getter, then drops the first three characters as if they were the prefix. Methods with "get" elsewhere in the name produce bogus property names. Only true "get"-prefixed methods should count.

Both loops over sourceMethods decide whether a method is a getter with a contains("get") check on its name. They then call substring(3) to get the property name. A method like "forget" or "targetValue" passes that check. Its first three characters are chopped off anyway, leaving a garbage name. That name then feeds the ignoreList lookup and the lowerCamel field-name building. The fix is to require the prefix with startsWith("get") in both places, so the substring(3) assumption holds. I keep substring(3) as is, since it is now correct.

getClass still matches, because it really starts with "get". The comment should say so honestly rather than pretend it is filtered. I update the comment above the first check to describe prefix matching. A test should cover two cases: a bean with a method containing "get" mid-name is no longer treated as a getter, and ordinary getX methods still copy and still respect the ignore list.